The audio player view drives playback through player types and methods with unclear short names like w1_2, y0_2, K0, M and C1. The same goes for a formatting helper, and for imports from bare packages such as callback and listener. Nobody can tell what the calls do without digging, and the code doesn't line up with the ExoPlayer API the app depends on. I want this view written against the real, readable ExoPlayer types, with the click-time helpers and ParseListener coming from their proper app packages. Playback, progress, seeking and duration display must behave exactly as they do now.

Today AudioPlayerView builds its player with w1_2.b(context).u(), wraps the URL with y0_2.c, and sets it with u(...). It then calls y0(false) and registers an l1_2.e listener through a0, overriding u(state). On state 3 it reads M() as the total, logs it, and formats it for lengthText through s0_2.n0 with a StringBuilder and Formatter. The click handler and pauseIfPlaying branch on K0(). The progress loop reads C1() as the current position and M() as the total. onStopTrackingTouch maps the 0–100 seek bar against M(). The logic is fine. The names are the problem: they say nothing, and each one has to be looked up.

Each name matches a documented ExoPlayer member. The builder is SimpleExoPlayer.Builder(context).build(), and the media item is MediaItem.fromUri(url). u on the player is setMediaItem, and y0(false) sets playWhenReady to false. a0 is addListener, with Player.Listener and onPlaybackStateChanged as the listener type and callback. K0 is isPlaying, M is duration, C1 is currentPosition, and s0_2.n0 is Util.getStringForTime. I'll swap each one for its public equivalent and leave the control flow alone: the when on state 3, the null fallbacks to 0L, the `player != null && !isPlaying` check, and the truncating progress math. The imports for getLastClickTime, setLastClickTime and ParseListener move to app.callback2 and app.listener.

I could wrap the player behind a small interface of our own instead. That would add a layer of indirection, and the codebase shows no need for one: every other player user in the project talks to w1_2 directly. A plain rename to the library names keeps the change mechanical and easy to review. I'll also fix the comments that mention M() so they refer to duration. I'm keeping the variable name totalBufferedDuration and the literal 3, to avoid mixing behaviour-neutral renames with anything else.

Edge cases stay as they are. With no player, the toggle falls through to pausePlayback, whose calls all use safe calls. pauseIfPlaying only acts when isPlaying is exactly true, so a paused or finished player keeps its icon. The seek bar and the length text read the same duration value, so they stay consistent. duration can probably be an unset sentinel before the player is ready. That was true of the old call too, and I'm not changing how it's handled here. It may deserve a separate look.

The same names appear elsewhere. AudioPlayer uses the player calls and a progress job built from coroutine helpers with unclear names, which become Job, GlobalScope, launch and Dispatchers. VideoPlayerActivity implements the listener interface and needs the super<Player.Listener> qualifier, plus a spread on the launcher's pair array. PlayerManager has create, togglePlayback and load. ChHierarchicalCheckBoxItem needs the new ParseListener, click-time and ColumnValue/ViewColumn packages, and it now sets parseListener as a property on ParseViewBuilder. All of these have to move together, or the build breaks on mixed types. The remaining files that import the old listener or callback packages still need a check.

A test should pin down behaviour, not names. With a duration of 120000 and the bar at 50, the seek target is 60000. When the player reaches the ready state, lengthText shows the formatted duration. With a null player, tapping play does not crash and goes through the pause path. pauseIfPlaying pauses and resets the icon only when the player is playing. The build succeeding against the real ExoPlayer artifact is itself the main check that every mapping is correct.